The Compose layout code in several screens (onboarding, report UI, the home guide content, the category screen) reaches into ReportParser for the node setter keys it needs: scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. These setters have nothing to do with parsing reports. The dependency misleads readers and ties every layout site to a parsing class. The setters should be referenced from a home that matches their purpose. Each call site should keep passing the same setters in the same order, so the behaviour of the UI does not change.

In this file, OnboardingUtils emits two layout nodes. After the reuse-or-create branch, each one applies four setters through ComposeNodeSetter.i: scoreFactory29 takes the measure policy (resolveTransform, then a), scoreFactory28 takes the composition-local map (m, then m2), zeroCounter takes the compound key hash, and scoreFactory27 takes the materialized modifier (e, then e2). For the second node, CompositeKeyHelper.applyKeyHash applies the hash setter instead. All four setters are read as statics on ReportParser. That is the problem: a UI helper depends on a class whose name points at report parsing, for what are really node-update keys.

The fix is to refer to these statics through a holder dedicated to node setters, NodeSetters, and keep the field names as they are. Renaming the fields too is tempting, because scoreFactory and zeroCounter say nothing about policy, locals, hash or modifier. But that would widen an already broad edit across many files, so it can wait. A shim that forwards from ReportParser would leave the misleading path in place, so I update the call sites instead. The other files that read these statics need the same change. ContentLambda7 also moves its node factory type to NodeConstructor. Any remaining references to ReportParser.scoreFactory* or zeroCounter probably still need a search so none is missed.

This is a pure relocation, so the key question is identity. Each field must resolve to the same setter object as before, and the argument order and the ComposeNodeSetter.h call between zeroCounter and scoreFactory27 must stay as they are. A test should compose the onboarding screen and check the same layout tree, with the modifiers applied, as before.